In the anchor live screen, gift banners that expire together do not all leave. The periodic cleanup every 3 seconds checks each banner's receive time, but when several banners are due at once only one of them animates out, and the wrong child can be removed. Expired gifts stay stuck on screen or vanish out of order. The cleanup timer also keeps running after the fragment goes away. Every expired gift should animate out and be removed reliably, and the timer should stop once the fragment is torn down.

Right now the scheduled Runnable runs on a pool thread. It reads ll_gift_group's child count and each child's receive time there, then calls removeGiftView(i) for each expired child. removeGiftView reuses a single shared outAnim and replaces its listener on every call. So when two banners expire in the same tick, only the last listener survives, and the earlier views never get their end callback. On top of that, the listener removes by index with removeViewAt(index). Once one child is gone the indices shift, so a later removal can take the wrong view or go out of range. Reading the view hierarchy off the UI thread is also wrong in itself.

My fix has three parts. First, I wrap the whole body of the timer task in activity.runOnUiThread, so the child iteration and the removal scheduling happen on the main thread. Second, removeGiftView loads a fresh Animation from R.anim.gift_out on each call, each with its own listener. Third, that listener removes the captured view object with removeView rather than by index. I could keep a per-view listener on the shared outAnim, but a single Animation instance can't drive several views with separate end callbacks, so a new instance per removal is simpler. The existing inner runOnUiThread around startAnimation becomes redundant but does no harm, so I keep it and drop the comment about the pool thread.

I also shut down schedule with shutdownNow in the teardown method that already unregisters EventBus, with a null check since the schedule may never have started. I still need to confirm `activity` is non-null when a late tick fires. A test should expire several gifts in one tick and check that all of them are removed and the right views leave.